The scripted device used in the platform tests can only run one fresh launch of the app. Scripts have no way to close and reopen the app, or to leave it and come back. Because of this, we cannot check that saved state survives a relaunch, or how the app behaves on pause and resume. Scripts should be able to do both.

Right now Device builds the Maayakkattam activity once in its constructor, through Robolectric.buildActivity(...).setup(). Both controller and activity are final, so a script stays on that one activity for its whole run. To simulate a cold relaunch, I need to tear the controller down with pause, stop and destroy. Then I build a new one and repoint both fields, which means they can no longer be final. I'm moving the build into a private open() that the constructor and restart() share. The constructor's ANDROID_ID setting and storage-permission grant happen once and don't need repeating, and whatever the app saved should carry over to the new activity. Leaving the app and coming back is a different case from a relaunch: pause() stops the same activity, and resume() runs restart().resume() on it, so no new instance is made.

The script runner in Start needs matching restart, pause and resume commands. Every other command also has to read device.activity fresh instead of a cached copy, which I'll check. A test script should confirm that state persists across restart, and that after pause and resume the screen reported is still sensible.